Callbacks and request builders across the payment code still use placeholder parameter and local names like `str` and `z`. These names say nothing about what the value holds, which makes the error, timestamp and signing paths harder to read and review. Give them meaningful names without changing behaviour.

In CardAddCoinCallback, onError receives a String named `str`. That value is the error text: it goes to showError with -404 and into the PAYMENT_CARD/ERROR analytics event. I rename it `message` so readers don't have to trace its use to learn what it is. The same vague naming shows up in the sibling classes. OnTimeListener implementations take a `str` that is stored as requestTime or time, so there it becomes `timestamp`. The buildEncodedData methods take a boolean `z` that only switches URL-encoding on, so it becomes `encoding`. The joined strings that get signed are locals named `str`, and those become `payload`.

This is a pure rename with no behaviour change. Calls, string order and analytics labels stay exactly as they are, so I won't restructure the signing or error handling while doing it. Because Java binds overrides by signature and not by parameter name, callers need no change. The main risk is missing an occurrence inside a method body, which would break the build. A compile plus the existing tests should be enough to check it.